The disk cache sizing in LazyValueFactory clamps its computed size through a project helper, NumberRanges.coerceIn, which is probably being dropped. The clamp should come from the Kotlin standard library instead, keeping the result at 2% of the volume within 10 MB to 250 MB.

Right now LazyValueFactory queries StatFs for the cache directory, multiplies block size by block count, takes 2% of that and clamps it between 10485760 and 262144000 bytes using NumberRanges.coerceIn. If StatFs throws, the catch leaves maxSize at its default. The file already depends on Kotlin classes such as Regex, so the stdlib's RangesKt.coerceIn for long values does the same clamp without needing a local utility. It is probably simpler to use that than to keep or rewrite the helper. I need to import kotlin.ranges.RangesKt. The bounds, the 2% factor and the exception fallback stay as they are.

What else needs doing: any other callers of NumberRanges should get the same change, and I should check whether the class can be removed. The argument order is the same, value then minimum then maximum, so the behaviour should not change. A test should check that tiny volumes give 10485760, huge volumes give 262144000, and values in between pass through unchanged.